ExpandablePanelView does not compile against the real ButterKnife API. Its @BindView fields name no view ids, and it calls ButterKnife.a instead of the library's bind method. The panel's header and content views need to be wired to the right layout ids again so the panel builds and binds correctly.

Right now mHeader and mContentView carry a bare @BindView with no id, so the annotation processor has nothing to look up. The constructor calls ButterKnife.a(this, ...), and that is not a method the library exposes. The generated ExpandablePanelView_ViewBinding looks up R.id.expandable_panel_title for mHeader and its onTitleClicked click, and R.id.expandable_panel_content for mContentView. So the field annotations should name exactly those ids, and the call should be ButterKnife.bind(this, inflatedView) with the target first and the source second. Binding still has to happen before the TypedArray attributes are applied, because expand, collapse and setTitle use the bound views.

The same pattern shows up in DevelopmentPlanView, DevelopmentFacilityItemView and YoutubeVideosFragment. The EventBus and YouTube player calls there need the same kind of renaming. The facility item passes its arguments to bind in the opposite order, which still needs a look. A test should inflate the panel with a title attribute and check that mHeader shows that title and that clicking it toggles mContentView.